Saving a startup list entry with updateStartupList does nothing when no row exists yet at the given rowID, so first-time entries are silently lost. Saving should always persist the entry, creating the row at that rowID if it is missing.

Today updateStartupList builds a ContentValues from contents, which must hold at least 12 entries in the documented column order. It then calls db.update on TABLE_STARTUPLIST with "rowid=?" and closes the database. When no row matches, update affects zero rows and nothing is written, and the method's doc comment even says so. A caller saving a slot for the first time therefore loses the data without any error.

The return value of db.update already gives the affected row count, so I can check it for 0 and fall back to db.insert. I put "rowid" into the same ContentValues so the new row lands at the requested rowID and later updates find it. I don't use a separate existence query first, because that adds a second round trip. I'm unsure replace-style writes suit this table, because they could drop columns not present in cv. The doc comment needs updating to say the row is now inserted. Callers that relied on the no-op for missing rows probably need a look. A test should check that calling the method on an empty table creates the row at that rowID with the given values, that a second call updates that same row and does not duplicate it, and that an existing row is left as a single updated row.